Copying reference descriptors such as EjbLocalRefTypeImpl, EjbRefTypeImpl, EnvEntryTypeImpl and ResourceRefTypeImpl through `copyTo` with a copy builder is unreliable for array-valued properties like description and injection target. Whatever array the builder hands back goes straight into a cast to the typed array and then into the setter. I want every array property copied dependably, element by element, into a correctly typed array, so deep copies stop failing or sharing elements.

Right now each `copyTo` passes the whole array, for example `sourceDescription` or `sourceInjectionTarget`, to `copyBuilder.copy(...)` and casts the result straight to `DescriptionType[]` or `InjectionTargetType[]`. The comments already admit the fragility: the setter needs every element to be the matching Impl type. A generic builder probably treats the array as one opaque object. It may return an `Object[]`, which fails the cast, or a shallow clone whose elements are still shared with the source. The same pattern repeats in ServiceRefTypeImpl, PersistenceContextRefTypeImpl and the other ref types. It covers display name, icon, port component ref and persistence property arrays as well.

Rather than patch each call site with its own loop, I'll route every array copy through one static helper, `ObjectFactory.copyOfArray(copyBuilder, source)`. It should build an array with the source's runtime component type and copy each element through the builder. If it lives in one place, all generated Impl classes behave the same way, and I still need to check that ObjectFactory provides it.

Edge cases to cover:
- The getters never return null, so the helper always receives an array, possibly an empty one. An empty source must come back as an empty array, not null, because the setters would otherwise throw NullPointerException.
- Null elements inside an array should probably pass through unchanged.

Tests should check three things: the copied arrays keep the right component type, the elements are distinct Impl instances, and empty arrays stay empty.